The repository method that turns on a Scanntech promotion for a product, `ativarPromocao`, takes nine promotion attributes named only `l1` through `l9`. The JPQL query binds them by those same opaque names, and the service passes them through the same way. It is hard to tell which value goes into which column, and argument-order mistakes are easy to make. The parameters should carry names that say what each one means. Behaviour must not change.

Today `ativarPromocao` in the `ProdutoRepository` interface runs an `@Modifying` JPQL update. It sets `scanntech_promocao_ativa` to true and then binds `:idpromocao`, `:codigo` and `:l1` to `:l9` to the promotion columns: leve/pague, preço fixo, porcentagem, preço, leva, paga, desconto percentual, combos and pagamento. The method arguments carry the same placeholder names. Nothing states the meaning of each slot except the column it lands in. Three booleans and five BigDecimals in a row let a caller swap two of them silently, and the compiler will not catch it. I'll rename each parameter and its named placeholder after its column: `levePague`, `precoFixo`, `porcentagem`, `preco`, `leva`, `paga`, `descontoPercentual`, `combos`, `pagamento`.

There are no `@Param` annotations, so the binding probably depends on the build keeping parameter names, as it already must for `l1`…`l9`. The key point is that every placeholder in the query string matches its Java parameter name exactly. One typo would break binding, probably when the repository is set up or when the method runs. The order and types of the parameters stay the same, so callers keep compiling. I'll rename `ProdutoService.ativarPromocao` the same way so it reads cleanly, and I'll check its callers still pass values in the order the columns expect. A test should activate a promotion with a distinct value in every field. It should then reload the product and assert that each column holds the value meant for it, which pins down both binding and order.